FormContent, along with other lambda classes in the UI code, refers to the Kotlin function and Unit types by partial or unclear names such as functions.Function2 and core.Unit. Those names do not match the real Kotlin standard library types, so the classes do not resolve against the runtime. I want them to use the real kotlin.jvm.functions types and kotlin.Unit so the code compiles and links consistently.

FormContent implements functions.Function2, returns core.Unit.INSTANCE from invoke, and casts the remembered DebouncedSaveAction to functions.Function0 before passing it to MaterialTheme.iconButton. None of those packages is the Kotlin standard library. The Compose runtime will probably expect kotlin.jvm.functions.Function2 for the content lambda and kotlin.Unit as the result, so the class is probably not accepted as composable content, and the cast could fail. Sibling classes use other unclear aliases like p5.e_2, p5.a_2 and b5.q_2.a for the same types, so the fix applies across the UI package, not only here.

I only swap in the fully qualified kotlin.jvm.functions and kotlin.Unit names. The switch on kind, the remember logic and the iconButton arguments stay the same. I use qualified names inline rather than imports so each class stays self-contained. The remaining runtime.* references need a separate look. A compile or smoke test should check that FormContent can be used as a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE for both kinds.